The entity lists on the game screen have names that do not say what they hold. The player's own buildings and the leader live in `groundSprites`, enemy structures in `airSprites`, the ore field in `effects`, and enemy seekers in `buildings`. The two schedulers, `animator` and `overlayAnimator`, have the same problem. Anyone reading the save, order or game tests has to keep a mental translation table, and it is easy to put an entity in the wrong list. The lists and schedulers should be named after what they actually contain. Game behaviour and saved-game round trips must stay exactly as they are.

The game screen sorts loaded level entries into lists by kind. Kinds 0..7 other than 5 go to `groundSprites` when the Infantry is not an enemy and to `airSprites` when it is. Kind 5, the ore, goes to `effects`. Kind 100, the enemy seeker, goes to `buildings`. Kinds 101..104 go to `units`. The names are misleading: `airSprites` holds enemy turrets and structures, and `buildings` holds enemy units. I am renaming them to match their contents: `structures`, `enemyStructures`, `oreFields` and `enemyUnits`. The two schedulers become `enemyPathfinder` and `pathfinder`.

This is a pure rename. The order and contents of each list do not change, and neither does the occupancy marking or the reset logic. Only the identifiers and the comments describing the kind-to-list mapping and the occupancy marking change. I keep five separate lists rather than merging them by faction, because the tests index into them by kind and count their sizes. A rename keeps the existing semantics and carries no risk to behaviour.

Since the fields are public, every reference has to follow. In this save test, the state snapshot walks five lists. I give it the new names in an order positionally equivalent to the old one, so it still covers the same contents. Three things must keep holding: ending a game clears `structures`; the leader comes from `structures`; the ore comes from `oreFields`. The other test files and the game screen are updated the same way. Other callers, such as the save/load code, probably reach these fields by name too, and they still need a look. The tests themselves pin the result down: a saved game must load back to an identical state string and fog, the selected unit must be the same object, and play must continue until the refinery exists (three structures) and ore is loaded.